When opening an NDB type-1 book fails partway, for example when the file is unavailable or the early checks in start() return early, the activity's shared file path already points at the failed file. It should keep naming the last book that actually loaded.

Right now start() writes the intent extra "ndbtype1filepath" straight into the static NdbType1Activity.filePath before NDBUtil.getInstance has even run. The checks that follow, on ndbUtil being non-null, isAvailable() and hasAuthorized(this), can end start() early. When that happens, the static path names a file whose ndbType1File, chaptersOff and chapters were never loaded. Because the field is static, it outlives this instance, and anything that reads it later probably gets a path that does not match the book state.

I'll read the extra into a local variable, use that for getInstance, and copy it into the static field only just before the final return true, once the file and chapters are set. Every early exit then leaves the previous value alone. A test should open a valid book, then fail to open a second one, and check that filePath still names the first.